The Winterpack mod source is cluttered with redundant casts: enum property reads wrapped in (EnumFacing), integer literals wrapped in (int) (1), SoundEvent lookups cast to SoundEvent. They add noise, obscure intent, and trigger compiler or IDE warnings. These casts should be dropped across the mod while block rotation, metadata, recipes, tab icons and armour behave exactly as before.

In the candy cane block, the rotation handler reads FACING through state.func_177229_b four times in the quarter-turn branch and casts each result to EnumFacing before comparing it with WEST, EAST, UP or DOWN. func_176201_c does the same before calling func_176745_a for the metadata value. Because FACING is probably a typed direction property, the getter already returns EnumFacing. If so, the casts are no-ops: comparisons stay reference equality on enum constants, and the metadata call resolves to the same method. I'll remove the casts and leave the logic alone. A quarter turn still maps WEST or EAST to UP and UP or DOWN to WEST, and NORTH, SOUTH, half turns and no turn still return the state unchanged.

The same cleanup applies elsewhere, to (int) (1) and (int) (3) in ItemStack constructors and to the SoundEvent cast on the registry lookup. I need to confirm that each cast is truly redundant, especially the SoundEvent registry's generic type, or compilation will fail. A test should check that rotating each facing by every Rotation gives the same state as before, and that metadata round-trips for all six facings.